Every expiry check on the stored access token reads "expires_in" through AppSettings2.getLong2. That name is unclear, and it differs from the rest of the settings API. The calls should go through the plain getLong accessor everywhere, so the refresh-before-request guard looks and behaves the same across the app.

In ContactList, both guarded actions ask SdkUtils.isExpired(AppSettings2.getLong2("expires_in", 0L)) before sending their request. One is the one the comment calls addRecipientToWorkflow, the other is the later recipient action. On true, each calls initLogin with "refresh_token" and sends the request only from the authenticate success callback. The same pattern with getLong2 repeats in BaseActivity.whenAuthorized, AccountHelper, AccountManager, Templates, VerificationList, FieldMenuController and several dialogs. Some of the dialogs pass an int 0 instead of 0L. I want one accessor name across the codebase, so I am changing the call at every site, not only in this file. Mixing the two names would leave the expiry guard inconsistent.

The key and the default stay the same. So does the refresh and callback flow. I still need to check that getLong with a long default returns the same stored value that getLong2 did. I also need to confirm that the int-default call sites resolve to the intended overload. Then I have to search for any remaining getLong2 callers before retiring it. A test should show that an expired stored value still triggers the refresh path and that a valid value sends the request directly.